Text fields in the wizard pages are each given a hard-coded width of 16 columns. The DumpPage fields for server host name, profile name, operation ID and operation label all use this value, and so do fields in the mount, clone, database and Oracle settings pages. Changing the width means hunting down every call, and it is easy for one page to drift from the rest. I want the wizard text-field width to live in one shared place, with every wizard page using it. That keeps the field layout consistent and makes it a single edit to widen or narrow these fields later.

In DumpPage, each DescribedTextField is built with null as the label, an empty description, the current value, and the literal 16 as the column count. That happens for serverHostNameField, profileNameField, operationIDField and operationLabelField. The same literal appears in MountPage, DatabasePage, ClonePage and OracleTab, and in SummaryNotificationPage for the e-mail field. Nothing ties these together. Each is just a repeated magic number, so a layout change has to touch every call and can miss one.

The code already has a shared look-and-feel holder, LAFProperties in the gui common package. I'll put a wizard text-field column constant there and pass it at each construction site in place of 16. I prefer a named constant to a default inside DescribedTextField itself, because the constructor takes an explicit column count and other callers outside the wizards probably depend on passing their own value. The e-mail field in SummaryNotificationPage gets its own constant instead of the shared one. It holds addresses, which may need a different width, so it is kept separate even if it starts at the same value. In DumpPage this only needs the import and four argument substitutions. The validators and document listeners attached to each text field stay exactly as they are.

If the new constant holds 16, nothing changes visually. That keeps the change pure refactoring, and I'll check it is set that way. Files not listed here may also pass 16, so I should search the wizards package for other DescribedTextField calls with a literal width and fold them in. A test could build a DumpPage and assert that each field's JTextField reports getColumns() equal to the shared constant. A similar check on another page would guard against any page drifting again.